The advertising strip in the feed shows no banners. The banners a user is allowed to see should load when the strip appears, and each should be sized for a row of that many banners. Otherwise promotions never reach users.

BannerAdItem has a protected constructor and mutable fields (model, identifier, activity, spanCount, layoutId), but it offers no supported way to build a fully set-up item. The advertising view holder attaches a PagerSnapHelper to its recycler view and never fills the adapter. I'm adding a companion factory that takes a banner, the activity and a span count. It sets the model and the activity, uses the banner's id as a Long for the identifier, and fixes the layout to R.layout.item_ad. That keeps construction protected and avoids every caller repeating five assignments, where forgetting layoutId would probably break getLayoutId.

In the view holder I subscribe to the interactor's bannersSubject, which I make public, add the subscription to the component, and call loadBanners. The subject starts with an empty response, so the first emission gives an empty list, and null data has to map to an empty list as well. The span count is the list size. A test should check that create fills every field and that the adapter follows each emission.